The command that deletes an unauthorized FCM token builds its request through an unclear helper, `o_2.b`, imported from an unrelated package, and it sets flags with inconsistent names. It should build its request the same readable way as the other client commands, so the request-building code is easy to follow and maintain.

Right now `DeleteUnauthorizedFcmTokenCommand.makeRequest` gets a DELETE request from `o_2.b("DELETE")`, imported from `org.webrtc`. It then sets the path `/fcm_servers/$fcmToken`, clears `needAuthorization`, sets `customToken` and adds the `unauthorized_token` query parameter. What `o_2.b` does is not clear from its name, and the import points at an unrelated library. The authorized variant, the behavior, gift, photo, guest and call commands all build requests the same way, so they are being moved to `RequestFactory.createRequest` together, with the method and an empty path. `DeleteReactionCommand` already moves from `create` to `createRequest`.

I pass an empty path because `setPath` still sets the real path right after. The flags now go through `isNeedAuthorization` and `isCustomToken`, which are probably the Kotlin names for the request's Java-style accessors. That still needs a look. A test should check that the request is a DELETE to `/fcm_servers/<token>`, does not need authorization, uses a custom token and carries `unauthorized_token`.